Window calls such as ROW_NUMBER() OVER (...), COUNT(*) OVER (PARTITION BY ... ORDER BY ...) and SUM(...) OVER (PARTITION BY ...) do not give each row the value for its own partition. ROW_NUMBER is not accepted as a window function at all. Queries that rank rows or keep running totals need these values to be right.

Today an OverNode's value for a row is just the aggregate over the row's group. Nothing splits the result rows by the PARTITION BY keys or walks them in the window's ORDER BY. ROW_NUMBER is also missing from the planner's WINDOW_FUNCTIONS set. On top of that, callNode in PlanRunner probably treats a call with no column under it, like COUNT(*) OVER, as a plain constant call, so the planner's window node is never used. I'll have callNode return null for any call with an OVER clause. Then, before the row contexts are built, PlanRunner walks the aggregated nodes and lets each OverNode work out its values over all the rows. It keys them by row identity, and a row with no value falls back to its group aggregate.

Inside each partition I sort by the order keys, honouring DESC and explicit or default null ordering. The frame runs up to the current row and its peers, so ties count together. Without ORDER BY the frame is the whole partition, and ROW_NUMBER is the row's position. The test should pin down a descending ROW_NUMBER, a running COUNT, a whole-partition SUM, and a partition holding a single row.